The binding classes' convenience entry points, the no-component inflate and bind overloads, currently hand a null component to the deprecated component overloads. Any default data-binding component the app registers is therefore silently ignored when callers use these shortcuts. They should behave as the standard generated bindings do and pick up the app-wide default component. That way custom binding adapters that depend on it work no matter which overload is used.

In DialogEditSportBinding, three convenience methods delegate with a literal null component. They are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The first goes through the deprecated Object-component overload. Its comment says so explicitly. So if the app installs a default component through DataBindingUtil, these paths never see it, and component-dependent adapters would probably fail or fall back. The fix is to pass DataBindingUtil.getDefaultComponent() at each of those three call sites, which needs the DataBindingUtil import, and to update the comments so they no longer mention null. I am not changing the deprecated overloads themselves. Callers who explicitly pass a component, including null, should keep getting exactly what they pass. Fixing only the delegating shortcuts keeps that contract.

When no default component is set, getDefaultComponent() presumably returns null, so behaviour should stay the same for apps that never register one. The same pattern repeats across the other binding classes, such as the weight, step, aerobic-equipment and user-init bindings, and they all need the identical edit. A test should set a default component, call each convenience overload, and check that the resulting binding carries that component. It should also check that explicit-component calls are unaffected.